The test classes each carry their own copies of the same helpers. The claim-flow and my-details tests each define identical private ways to tap a row of the current list screen and to read a row's text. The home-screens test and the map test each hand-roll a recursive walk of the view tree, much like the shared "find the view showing this text" helper in the common test base. Fixes to one copy miss the others, and new tests copy them again. Tests should share one tree search and one pair of list-row helpers from the common base.

Today the shared base offers withText, which walks the view tree depth first. It stops at any view that is not VISIBLE and returns the first TextView whose text matches exactly. HomeScreensTest's actionItem repeats that walk but matches on content description or TextView text. It checks visibility only when deciding a match, so it still descends into hidden subtrees. MapTest's find matches on class and never looks at visibility. MyDetailsTest and ClaimFlowTest each define tapRow and rowText over R.id.myListView using their own home field.

I'll pull the walk out into one base method that takes the root and a Predicate<View>. It keeps withText's rules: skip non-visible subtrees, test the node itself, then each child in order. withText becomes a one-line predicate over it. The callers in other classes pass their own predicates, so I don't need a separate helper per match kind. tapRow and rowText move into the base as static methods. A static method has no instance field, so it takes the HomeActivity as its first argument. Every call site in the two tests changes to pass home, and the private copies and their now-unused ListView/ViewGroup imports go.

There are edge cases to watch. Moving to the shared walk changes behaviour slightly. The map's SearchView lookup will now skip invisible branches. If I narrow actionItem to content description only, it also skips invisible branches and no longer matches plain text. That is probably fine for action bar items, but the home-screens assertions that use it still need a look. The rowText cast to TextView assumes the adapter's rows are TextViews, as both old copies did. The existing suites are the test here. They should still pass unchanged in their assertions, which pins down that the shared helpers match what the copies did.